The field on PosApp that holds the currently selected account's id is named in a way that misleads readers, and screens that open the device selector read it under that name. It should have one clear name used consistently everywhere, without any change in what gets passed as "user_id".

Today this mileage screen, like many sibling screens, reads PosApp.instance().currentUserObjectId before starting SelectDeviceActivity. Here the read is guarded by a null-instance and StringUtils.isEmpty check, and the value goes through toLong, which throws if it is not numeric. The comment above the guard names the field too, so the comment has to change along with the code or it goes stale. The field is probably being renamed to currentUserId on PosApp. I would rather update every caller than keep a deprecated alias, because two names for one value would let new code drift back to the old one.

The rename has to reach every reader. That includes the Kotlin activities, DealerStatisticsView's fallback branch, and the Java FenceAreaBaiduFragment that uses Long.parseLong. Any remaining references in other files still need a search. Behaviour must stay the same: the empty check here and the null check in the speeding screen stay as they are. A test should pin down that the "user_id" extra equals the numeric id, and that this screen leaves the extra out when the id is empty.